DetailBinding, and the other view-binding classes alongside it, implement an interface with the unclear name c2.a_2 and find their children through an equally unclear helper, c2.b_2.a. Code written against the standard AndroidX ViewBinding type therefore cannot accept these bindings, and readers have to work out what the c2 names mean. I want DetailBinding and its siblings to be ordinary AndroidX ViewBinding implementations that use the standard child lookup. Binding behaviour must stay exactly as it is: the same views are required, and the same missing id is reported when bind fails.

DetailBinding wraps a ConstraintLayout root and binds twenty-four views. It has no inflate method, so callers pass a view that is already inflated. In bind, each view is found with c2.b_2.a(rootView, id). The current id is stored in the local id, and a null result breaks out of the missingId block so the failure can be reported against that id. The class implements c2.a_2. Neither c2 name says what it is. From how it is used, c2.b_2.a works as a child-by-id lookup that returns null when the view is missing, and c2.a_2 is the binding contract.

The root problem is that these names stand in for types that AndroidX already provides. Anything written against androidx.viewbinding.ViewBinding cannot take a DetailBinding, and every lookup needs a reader to guess what c2.b_2.a does. I plan to change the implemented interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method also returns null when nothing matches, so the null checks and the break missingId exits can stay as they are. I will use fully qualified names in this file. That leaves the existing import block alone, and the intent is plain at each call site. The sibling bindings, such as ProgressFormBinding, DashboardListBinding3 and ConstraintRadioFormBinding, import the simple names instead, which is fine either way.

One option is to keep c2.a_2 and c2.b_2 and make them delegate to or extend the AndroidX types. I won't do that. It keeps the unclear names in every binding and adds a layer with no purpose. Swapping the call sites directly is mechanical and easy to check.

There are several details to get right. findChildViewById is generic in the View type, so the un-cast assignments in DetailBinding should still infer MaterialButton, Flow, Group, MonetaryAmountEditText, StatusView and the rest. The sibling files keep their explicit casts, and a view of the wrong class under an id still throws ClassCastException there. The order of the checks must not change, because the comments say the order decides which missing view is reported. The Flow and Group helpers must still be required. The id-to-field mappings must stay the same, including titleText from Ids.detailTitle and subtitleText from Ids.detailSubtitle, and Ids.toolbar, which is shared with ListToolbarBinding and FrameToolbarBinding.

ViewBinding requires a getRoot method returning a non-null View. I still need to check that DetailBinding's root accessor matches that signature, because whatever c2.a_2 declared may have a different method name. The same check applies to every other binding I switch over. The module probably needs the androidx.viewbinding dependency on its classpath, which also needs a look. After that, any remaining references to c2.a_2 or c2.b_2 across the project should be found and handled, so the c2 types end up unused or removed.

A test should bind a fully populated layout and assert two things: the result is a ViewBinding, and getRoot returns the passed ConstraintLayout. It should then drop one view at a time, for example groupView or flowGroup, and check that bind throws naming that id. Removing two views should report whichever of them comes first in the lookup order. For sibling bindings that cast, a test should confirm that a mismatched view class under a bound id still throws ClassCastException.